The delete menu item on the picture screen does not delete anything: its background job only rescales the picture and refreshes the view. Choosing delete should remove the shown picture from the server and its local copy, and the screen should learn whether it worked.

Right now the job reads the original picture, scales it with ServerApi's scaleBitmap using Picture.pictureSize and a value from the unclear Picture.access$600, stores the result in the static Picture.scaledPicture, and signals pictureHandler. None of that deletes anything. I want the job to call ServerApi.deletePicture with the user id, the saved password and Picture.pictureIndex. The result goes into a static deleteSucceeded before messageHandler is signalled, the same "store, then notify" pattern the other runnables use, so the handler reads the new value.

The local file is deleted only when the server call succeeds. A failed request then leaves the two copies in step, and the handler still gets its message in both cases. The file name has to match the one the saving code uses: index 0 is "myPictureSaved.txt" with no number, and any other index is "myPictureSaved" plus the index plus ".txt". Probably onCreate and run() use that scheme, but it still needs a look. Picture needs the static deleteSucceeded field and a messageHandler that reads it. A test should check three things: a failure deletes no file, index 0 and a non-zero index each remove the right file, and the handler is notified every time.